The ControlPanelBinding class exposes its views only under screen-specific names such as billTitle, billIcon and billShare. Shared helpers that expect the generic view names used across other bindings cannot read it. Make the same views reachable under those generic names too, without breaking existing callers.

Right now the constructor of ControlPanelBinding takes generically named parameters: titleText, coverImage, loadingBar, actionButton and subtitleText. It stores them only under bill-specific fields: billTitle, billIcon, billLoading, billShare and billCodeText. Code that reads the generic names, probably the shared profile helpers, has no matching public fields on this binding. I want to add public final @NonNull fields named after the constructor parameters, each pointing at the same view instance as its bill-specific twin. I keep the old fields because existing screens still reference them, so renaming would break callers. The other bindings get the same treatment so the helpers see one consistent vocabulary.

backButton already uses the generic name, so it needs no alias. Each alias must refer to the identical object as its twin. A test should build the binding and assert identity for each pair, for example titleText and billTitle, and loadingBar and billLoading. The pairing in the other bindings, especially ActionBarBinding's mapping between titleText and footerText, still needs a separate look.